The finance workflow tests tap the edit and pass buttons on detail screens without checking that the button bar matching the document's state is the one shown. A screen showing the wrong actions would still pass. Reimbursement financial approval also never checks that submitting without a payment account is refused.

Each finance test opens a draft's detail, confirms "未提交" and clicks R.id.edit_layout. Later it clicks R.id.pass_layout on a document in FINANCIAL_AUDIT. A click probably goes through even if the surrounding bar is hidden, so nothing pins which bar the detail screen chooses for a status or role. I want a step, bar, that asserts one named bar is visible, probably with the other bars hidden. For a draft that bar is edit_btn_layout, and for a rejected expense budget it is reject_btn_layout. A second step, approver, asserts the approver's bar before pass is clicked. I will add bar to every finance test, not just one, so all detail screens are held to the same rule.

ProceedsTest already uses refused on its financial approval screen. Reimbursement needs the same guard, with "请选择付款账户". I still need to check that FinancialApprovalReimbursementActivity uses exactly that text. Invoice approval has no account picker, so it gets only the approver check.